The image detail fragment still builds its info/related/comments tabs on the old tabs adapter and the old layout-loading call. The video detail fragment and the favorites screen are moving to a single shared tab-and-pager component in the framework. This fragment needs to follow, so that all tabbed screens behave the same way and the older, duplicated tab code can go away.

FragmentImageDetail currently calls loadLayout(inflater) and creates a TabsAdapter around the tabHost, the ScrollHandlingViewPager found under R.id.pager, and the R.id.fragmentDetailScl scroll view. It registers itself through setListener(this) and then adds the info, related and comment tabs in a fixed order. The framework now has TabPagerAdapter, which takes the same constructor arguments and reports selections through setOnTabChangedListener with an OnTabChangedListener. The sibling fragments already use it, and the base class's inflater setter is now called setInflater. That makes this mostly a rename. It probably also means pagerAdapter in FragmentDetail has to be typed as TabPagerAdapter, and the fragment has to implement OnTabChangedListener.onTabSelected(String). Both still need checking.

Note the new adapter's behaviour. It tags each tab with the fragment class's simple name, so any tag comparisons in the listener have to match those names. It also does not report the first tab, which is selected when it is added. The tab order has to stay info, related, comment, because the left/center/right selectors depend on it. A test should check that picking a tab moves the pager and notifies the fragment with the right tag, and that swiping the pager updates the selected tab.